The annotation base class no longer builds against the classes it delegates to. Those classes have renamed their accessors, their XFDF dictionary-filling helpers and the action list's change flag, and the fallback class for unknown subtypes has been replaced. The base class still calls the old names, so nothing that depends on it can build. Update it to call the current API. Copying annotations, writing actions, loading unknown subtypes, importing XFDF and reading review state must behave exactly as before. This is a pure catch-up, not a change in behaviour.

Right now PdfAnnotation relies on several names that the classes around it no longer provide. When it copies a caret annotation it rebuilds it from getCaretText(). When it writes actions it checks actions.isChained() and afterwards calls setChained(false). Any subtype it does not recognise gets wrapped in a GenericAnnotation. XFDF import goes through a chain of element-name tests and calls each class's dictionary-filling helper, several of them named fillDictionary. Review state comes from IconAnnotation.getReviewState(). The code also imports the Annotation model class from com.solvalio.pdf.annotations.model.

The cause is outside this file. Those classes have been reshaped: polygon fields renamed, TextContentAnnotation now takes a PageResourceManager, the editing views renamed, and others. This file was not updated alongside them. The fix here is to point each call at its current name. Caret copying uses getAttachmentName(). The action list flag becomes isDirty()/setDirty(false). The fallback becomes TextLabelAnnotation. The XFDF helpers become addSubtype, fillFromXfdf, populateDictionary and applyExportElement, each on its own class. Review state is read through getState(). I also import StampAnnotation from com.solvalio.pdf.annots.impl, because the stamp branch needs it.

Another option is to add deprecated aliases under the old names in each of those classes so this file can stay as it is. I am not doing that. It would keep two names alive for every member, and the other files already use the new names. Updating the call sites keeps the codebase to a single vocabulary. The helpers that did not change keep their names: Annotation.fillDictionary for freetext, SoundAnnotation.fillSoundDictionary, SquareAnnotation.writeSquareDict, InkAnnotation.populateAnnotationDict, PolygonAnnotation.writeProperties, PopupAnnotation.fillDictionary and RedactAnnotation.populateDictionary.

There is one thing to check. The freetext branch still calls Annotation.fillDictionary, but the model import it probably resolved through is being dropped. I need to confirm that Annotation still resolves to the right class, through the same package or another import, and not to the com.solvalio.pdf.annotations.Annotation interface name. On the action side, the meaning has to stay the same. Lists loaded from the file start unflagged, so their existing A entry is left alone. Only a list marked as changed gets rewritten as a chain. The flag is cleared whether or not a rewrite happened. The comments there still talk about a "chained" list, so I should reword them to match the dirty flag. The Marked lookups keep their current asymmetry: isMarked reads the last entry and the MarkedState path reads the first. This update leaves that as it is.

Beyond this file, I should search for any other callers of the retired names, such as getCaretText, getReviewState, isChained, setChained, GenericAnnotation and the old fillDictionary helpers. The safest check is a full build, since any missed call site will fail to compile.

Tests should fix the behaviour in place across the rename. Copying a CaretAnnotation should keep its text and caret size. An action list set through the API should produce a chained A entry exactly once, with a second write leaving it untouched, while a list loaded from a file should keep its original A entry. Loading an unrecognised subtype should keep its subtype name. Each XFDF element type (text, fileattachment, line, stamp, the four markup types, caret) should produce the expected dictionary entries. A reply whose state is "Marked" should make isMarked true and produce a MarkedState with marked set.